Two `Handler` fields in `SNSServerHelper` spell the ad network as "AppLovine" instead of "AppLovin". This misspelling doesn't match the "applovin" type strings or the `AdHelperApplovin` plugin name. The names should be corrected so the code is consistent and easier to search. Behaviour must not change.

`SNSServerHelper` holds two anonymous `Handler` subclasses, `appLovineHandler` and `appLovineVideoHandler`. Each one's `handleMessage` calls `SNSConfigManager.callPluginMethod` on "AdHelperApplovin" with "showOfferWall" or "showVideoAd". When the type is "applovin" or "applovinVideo", the dispatch code calls `sendEmptyMessage(0)` on the matching handler and returns true. The only problem is the stray "e" in the field names. Because of it, searching for "appLovinHandler" or "appLovinVideoHandler" misses these fields.

I'm renaming the fields to `appLovinHandler` and `appLovinVideoHandler` and changing the two `sendEmptyMessage` call sites to match. I'm leaving the handler bodies, plugin names and type strings as they are. These look like package-private instance fields, so other classes in the package could probably refer to them. I still need to search the project for the old names before I finish. Nothing about runtime behaviour changes, so no new test is needed beyond a clean compile. An existing test of the "applovin" dispatch path would still pass unchanged.